The main activity builds its rate prompt and its "How To Use?" help dialog by writing into unclearly named builder fields (a.m, a.g, a.h and so on) on a dialog type called g_2. It also gets its fragment manager from an unexplained p() call. Nobody can tell which field is the title, which is a button label, or whether the dialog can be dismissed. The app should use the normal AndroidX dialog and fragment-manager APIs instead. Every dialog should look and behave exactly as it does now, so the code is readable and can be maintained safely.

Right now the activity's pager adapter is built with MediaPagerAdapter(p()), and both dialogs go through g_2.a_2. The rate prompt sets rateBuilder.a.m to false, inflates rate_dialog through b(...), and fills g/h, i/j and k/l with the "Rate", "Later" and "Never" labels and their listeners. It then shows the result of a(). The help dialog passes tut_help_new through b(...), sets a.d to "How To Use?", sets g/h to "Ok!" with a listener that dismisses, and shows the g_2 that a() returns. The behaviour is fine. What's wrong is that nothing in these names says what they mean, and the meaning has to be worked out from how each slot is used.

The other places that use this builder tell me how the slots map. In the splash permission dialog, g/h carry "Grant" and i/j carry "Exit", so g/h is the positive button and i/j the negative one. The delete confirmations put their message in f. So a.m is cancelability, d is the title, b(view) sets a custom view, and a() builds the dialog. By that pattern k/l is the neutral button. With that mapping, androidx.appcompat.app.AlertDialog.Builder lines up call for call: setCancelable(false), setView, setTitle, setPositiveButton("Rate"), setNegativeButton("Later"), setNeutralButton("Never"), and create().show(). The fragment manager from p() becomes getSupportFragmentManager(), which is what MediaPagerAdapter expects from an AppCompat activity.

I could keep g_2 and only add comments or local helper methods. That leaves the odd type in every caller, and the splash screen, the new-folder dialog fragment and the two delete listeners are all moving to AppCompat's AlertDialog and DialogFragment anyway. Using one standard API across the whole app is better than a wrapper. In this activity I'll write the builder type out in full and drop the g_2 import. That keeps the type obvious at the point of use and probably avoids any clash with another AlertDialog name in the file; I still need to check which AlertDialog imports are already there.

The edge cases are about keeping behaviour the same. The rate prompt must stay non-cancelable, so the user still has to choose Rate, Later or Never. The launch-count and install-date condition around it stays exactly as it is. RateNowListener, RateLaterListener and RateNeverListener must each stay on the same button role, not just the same label, because the platform lays out positive, negative and neutral buttons in fixed positions. The help dialog keeps its title, its custom view and its one "Ok!" button that dismisses.

Tests should check these points. The rate dialog appears only when the existing launch and days condition is met. It cannot be dismissed by a tap outside or by back. Each button fires the right listener. The help menu item opens a dialog with the title "How To Use?" and an "Ok!" button. The pager still shows the Images and Videos tabs through the support fragment manager. Once the other files move too, a build with the g_2 type gone will show whether any callers of it remain.